Our function classes, such as CardClickHandler and the state reducers, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. That keeps a duplicate base type around for no benefit. They should all use the standard Lambda base so there is one consistent foundation.

CardClickHandler extends app.util.collections.LambdaBase and implements Function1, and it picks its behaviour by a kind field. Many sibling classes follow the same pattern. They include CardUpdate, the two GameAction classes, AnswerSelector, PackFilterPredicate, PackFilterAction, DownloadPackStateReducer, PremiumStateReducer, OtherUserPackMapper, CardClick, and the insets lambdas. Every one of them depends on the local base. At least PackFilterPredicate calls super(1) with an arity, which matches how Kotlin's Lambda is built. So the local class probably just copies kotlin.jvm.internal.Lambda. I could keep LambdaBase and make it extend Lambda, but that only adds an indirection. Pointing each class straight at Lambda is simpler and removes the duplicate.

The swap has to happen in every subclass at once, including files I haven't touched yet. I need to search the project for any other LambdaBase references before deleting it. I also need to check that no code calls a LambdaBase-only member, and that the super(int) constructors still resolve. A test should invoke a few of these functions, for example a reducer and the click handler. It should confirm that invoke still returns the expected results and that getArity reports the value passed to super.